Cached pay info with non-ASCII text, such as accented product names, can come back corrupted after a reload. This happens when a multi-byte character sits across a read boundary in the saved file. Reloaded entries should match exactly what was saved, whatever characters they contain.

PayInfoCache reads the saved pay-info file into a StringBuilder in 1024-byte chunks. It decodes each chunk separately with new String(bytes, 0, indexs). If a UTF-8 character's bytes fall on both sides of a chunk boundary, each half decodes to a replacement character. The JSON still parses, but the string values are mangled. The fix is to decode the stream as characters rather than bytes. I will wrap the FileInputStream in an InputStreamReader, read into a char[1024], and append the chars directly. The reader keeps partial byte sequences between reads, so a character split across chunks comes out whole.

The reader uses the default charset. That is probably UTF-8 here, which should match how the file is written, but the writing side still needs a look. The existing close of fis and the FileNotFoundException handling stay the same. A test should save a product name of one single-byte character followed by 600 two-byte characters, positioned so one character straddles the byte 1023/1024 boundary. It should then check that a fresh cache returns the identical name.